The tariff analytics are too thin for the paid-tariff and listing-limit funnels. The "my profile" tariff banner show and the "get tariff" click go out with no context, so analysts cannot tell which price set, action types or entry source lay behind them. There are also no events for the return-call popup, the extra listing-limit pack screen (shown, info opened, pack chosen, pay tapped) or the buy-promotion screen. The tariff "payment completed" 1Link event is also fired separately by callers rather than together with the payment-success event. All of this should be reported consistently.

Today `showTariffBanner()` and `clickCreateTariff()` take no arguments. Each sends a bare tracker event: "my_profile"/"tariff" with a show action and element "banner", and "tariff"/"banner" with a click action and element "get_tariff_button". `showSuccessTariffPayPopup()` is part of the `TariffAnalytics` interface and only sends the "Tarif_Payment\u0421ompleted" 1Link event, so every caller has to remember to call it. Nothing here covers the return-call popup, the extra-limit packs or the buy-promotion screen.

For the banner and the click, I keep the existing events unchanged and wrap them with `values(...)`, adding a params object. The banner gets "price_set_id", "action_types" and "source" (using `TariffFeatureSource.value`). The click gets "price_set_id" and "action_types". I could put these keys straight onto the event, the way product_id is attached elsewhere. But this is context about the offer, not the event's identity, and other events in this class already carry that kind of payload under values. On the click I keep the key "action_types" even though it holds a single string, so it joins cleanly with the banner's key. A null priceSetId or a null source simply leaves the key out instead of writing a null. I am less sure how a raw Kotlin List serializes when put into a JSONObject, and I want a test to pin down that "action_types" on the banner comes out as a JSON array.

For the completion 1Link, I make `showSuccessTariffPayPopup` a plain class method and call it at the end of the method that sends the payment event carrying "root_id". That ties the two events to one call and removes the chance of one being sent without the other. It means dropping the method from the `TariffAnalytics` interface. Any caller that still invokes it through the interface would then fail to compile, which is useful, but each one needs a look so the 1Link is not sent twice.

The new events all follow the same shape. `showCallMe` is "tariff"/"return_call" shown, with element "max_items_popup". The addition-list family shares "create"/"pay_product_limit_extra", with product_id on the event itself. The show event carries "min_limit_number" and "pack_type". The info click, the "choose" action and the "button_click" on element "pay" all also carry "chosen_limit_number", so a small private helper builds those values once. This matches how the limits screen events sit on "create"/"pay_product_limit" with the product id on the event and details in values. `showScreenBuyPromotion` takes the payload as JSON text and sends it under `EVENT_TYPE.SHOW_BUY_PROMOTE_SCREEN`. Malformed text makes the `JSONObject` constructor throw, so callers have to hand over a whole, valid object.

Beyond this class, `TariffAnalytics` needs the new signatures and new methods, and the success-popup method comes out of it. Every caller of the banner and click methods has to supply the price set id, the action types and the source, probably from the tariff view model that knows the `TariffFeatureSource`.

Tests should cover several things against a captured tracker queue:

- The banner with and without priceSetId and source, checking the keys are absent rather than null.
- The list shape of "action_types".
- The click's single-string "action_types".
- product_id landing on the event rather than in values for each addition-list event, plus the exact action and element names.
- A single 1Link "Tarif_Payment\u0421ompleted" per payment-success call.
- `showScreenBuyPromotion` forwarding the parsed object unchanged.